When the complaint categories fail to load, the emergency report form stays silent. The regular complaint form shows a toast right away, but the emergency form gives the user no sign of the failure until they press "Kirim". Both forms should report the load failure as soon as they open, so users know why submitting will not work.

In WriteEmergencyPresenter, onApiRequestFailed(String message) has an empty body, so the failure message from the category request is dropped. The user only learns about it from the "Kategori belum dimuat" toast after trying to submit. The complaint form's path probably already forwards its failure message, which is why only one toast appears when both forms open with the network down. The fix is to have the emergency presenter call mView.showToast(message), the same view method the rest of the flow already uses. I am not adding a separate dialog or retry path, because a toast keeps it consistent with the other form.

The test in ComplainTest needs to change with it. It currently waits for a single new toast after building WriteComplainActivity. Instead it should build both the complaint and emergency activities first, then wait until ShadowToast.shownToastCount() exceeds the starting count plus one. That pins down that each unloaded form toasts on open. After that it still checks that submitting gives "Kategori belum dimuat" on both forms and that neither activity finishes.